A first start of the app should now show the onboarding before the main screen, while a returning user goes straight on. The start-screen test assumes every launch hands on to the main screen with the opening link, so it needs to describe a returning user.

Today the start-screen test builds the app component, sets the environment to LOCAL, and answers "/app/update" with no update. It then opens the start screen with a session alarm's link and expects the main screen to receive that link. Once the start screen shows the onboarding graph for a user who has not seen it, a fresh Robolectric app has no stored flag. The test would then stop on the onboarding and probably never start the main screen. The first-start path belongs to the onboarding test, so this test should say plainly that it covers a returning user.

I will mark the onboarding as shown before the activity is built. In a runBlocking call, I update the component's onboardingRepository, cast to OnboardingDataStoreRepository, with onboardingShown set to true. Using the component's own instance, rather than building a new repository, keeps the test on the store the app reads. I also reword the class comment to say "a returning user". The test still needs to confirm that the opening link reaches the main screen unchanged.